getFirstItem calls helpers with unreadable names, lz4w3f_2.A() for the coroutine context and Ep9PBrKI_2.oT00VzI() for picking a result. Nobody can tell which dispatcher the lookup runs on or what it returns. It should say plainly that it runs on the IO dispatcher and returns the first matching alarm, or null.

Right now getFirstItem wraps the alarm lookup in withContext(lz4w3f_2.A()) and passes the result of alarmDao().getByIndex(index) through Ep9PBrKI_2.oT00VzI(). The doc comment only repeats the opaque name. Neighbouring code changing at the same time maps these helpers. HistoryRepository's lz4w3f_2.A() becomes Dispatchers.IO for its database work. The preview callback's oT00VzI() becomes a plain property read. So this lookup should probably use Dispatchers.IO, and given the function name it should take the first element of the returned list with firstOrNull.

I'm using the standard kotlinx call directly instead of keeping a wrapper, so the threading is visible where it happens. The comment is updated to name the real dispatcher. One edge case matters: an index with no matching row should return null, not throw. That is why I choose firstOrNull over first. A test should check that a missing index gives null and that an existing index returns the first matching alarm. The imports for the two unclear packages go away.